The two `shouldOverrideUrlLoading` overloads in the web view client handle unhandled URLs differently. The request-based overload posts a different runnable from the string-based one, even though the comment says both must stay in step. Depending on which overload the WebView calls, a link is loaded by a different path. Both should load unhandled URLs the same way. The client also has to keep compiling against the activity's renamed handler, URL-handling and file-chooser members.

Today `onPageFinished` and `onPageStarted` defer their work by posting `DispatchRunnable(2, activity)` and `ForwardingRunnable(5, activity)` to `activity.handler`. Both URL overloads first ask `activity.handleExternalUrl(url)` and always return true, so WebView never navigates on its own. When the activity declines a URL, though, the request overload posts `ShouldLoadRunnable(view, url, 1)` and the string overload posts `TaskRunnable(view, 6, url)`. That is exactly the drift the comment warns against. I am settling on `TaskRunnable(view, 6, url)` for both. The chrome client's hit-test fallback is moving to the same runnable, so every "load this in the web view" request goes through one path. Once nothing here uses `ShouldLoadRunnable`, its import goes.

The activity's members are being renamed alongside this. `handler` becomes `mainHandler`. The URL check is now `handleUrl`, which I call inside `with(activity)`, probably because it is declared in a form that needs the activity as receiver. The file-chooser callback and launcher renames only touch the chrome client. The URL can be null when the request or its url is null, and null is passed on as before. I should check that `handleUrl` and `TaskRunnable` still cope with null. A test should pin down four things: both overloads post the same runnable for a URL the activity declines, neither posts anything for a URL it handles, both always return true, and the page callbacks still post to the main handler.